The base view-holder class that every list adapter's item holders extend is being renamed across the codebase, with the typealias in app.base.adapter following the new name. DreamSearchAdapter still imports and extends the old name, so it will stop compiling. It needs to move to the renamed base holder so the dream search list keeps building and binding as it does now.

DreamSearchAdapter extends the app.base.adapter ListAdapter typealias. Its nested SearchViewHolder extends the ListViewHolder alias, which points at base.adapter.ListViewHolder<Any?>. That generic holder is being renamed to RecyclerAdapter. The alias in app.base.adapter is renamed to match and now expands to base.adapter.RecyclerAdapter<Any?>. Once the old alias is gone, this file's import and supertype no longer resolve. So I swap the import for app.base.adapter.RecyclerAdapter and make SearchViewHolder extend RecyclerAdapter(itemView).

The name is odd for a view holder, but the whole codebase is adopting it, so I follow it here rather than add a local alias under the old name. Nothing else should change: the class body, its nullable findViewById lookup and the bind contract (open bind(item, position)) stay as they are.

No behaviour test is needed here. A compile check is enough, plus a quick look that the search list still renders. The other dream adapters, the widget picker and the Java adapters move the same way. I should still search for any remaining references to ListViewHolder.